When a user taps delete on a saved item in the list, the confirmation prompt sometimes calls it an image when it is not, or the reverse. The prompt can describe a different item than the one being deleted. It should always describe the item whose delete button was tapped.

In the delete click handler inside ImageViewHolder, the prompt's wording is chosen by checking whether SavedImageAdapter.this.selectedItem.path ends with ".jpg". The deletion itself works from this holder's own position via getAdapterPosition(). selectedItem is adapter-wide state and probably points at whatever was last selected or bound. It need not be the row whose button was pressed, so the prompt and the action can disagree. I will pick the item the same way the deletion does, with items.get(ImageViewHolder.this.getAdapterPosition()). Then the check and the delete read from one source. I am not fixing selectedItem, because other code may rely on it. I will also update the comment, since it currently describes the mismatch.

getAdapterPosition() can return NO_POSITION while a layout change is pending. That would break the lookup, and the deletion has the same risk, so this still needs a look. A test should build a list that mixes ".jpg" and non-".jpg" items, tap delete on each, and check the dialog title.